Audio that the cache manager downloads is stored through the same path as other cached values, so the cache entry's file is probably not the plain audio bytes. The player cannot read that file directly. Downloaded audio should be stored exactly as received, so the file the cache hands back for the entry can be played as is.

DiskCache.put opens the cache, takes an editor for the key, writes through an output stream, closes it and commits. The class imports ObjectOutputStream, so put probably serialises the value rather than writing it raw. The cache manager's download path passes body.bytes() to put. If that is right, the entry's file starts with serialisation framing, and a player pointed at getFile cannot decode it. Changing put itself would break whatever reads existing entries back through ObjectInputStream, so I want a separate method for raw bytes. It opens the cache the same way, writes the byte array straight to index 0 and commits only after the stream closes. An exception before commit leaves the edit uncommitted, the same as put.

The download call in DiskCacheManager has to switch to the new method. Other readers of these audio keys still need a look in case they expect the serialised form. A test should run the real player, through a service whose prepare and completion events wait for the test, against a cached entry's file. It should confirm that the player prepares and plays that file, which only works if the bytes on disk are the audio itself.